The welcome screen validation test waits for any alert to appear and then immediately asserts that the alert text contains the expected error messages. This makes it flaky, and it is tied to one alert library. The test should wait until the expected error text is actually on screen.

Right now the ActWelcomeTest case enters "not an email" and clicks create, then idles until Alerter.isShowing(). After that it collects all texts under the window's decor view and checks for err_not_an_email and the please_fill message. The wait condition only says an alert exists, not that its content has been laid out or is the one we expect. The text assertions can run too early and fail, and the test also depends on the Alerter class, which I'd rather not import just to poll visibility.

I'll make the wait condition the thing I actually assert on: idle until AppStartTest.texts(screen.window.decorView) has an entry containing the err_not_an_email string. Then the Alerter import goes. The existing assertions stay, so the please_fill check still has to pass. PostsTest's rules dialog wait has the same weakness, so it also gets a content check for "Chat rules" alongside the non-null dialog check.